The block in BidResponse that parses a bid's "events" object is hard to read because its locals have one-letter or unclear names: om for the events JSON object, and i, c and d for the impression, click and deeplink URL arrays. Anyone reading or changing this parsing has to stop and work out what each one is. Please give these locals descriptive names so the code is easy to follow. Parsing behaviour must stay exactly the same, including how null and empty lists are produced.

At present the code reads the "events" key with optJSONObject into a local named om. When it is present, the code sets impUrls, clickUrls and deeplinkUrls on the BidEvents instance to new empty lists. It then reads "imp_urls", "click_urls" and "deeplink_urls" into arrays named i, c and d, and copies each non-empty array with optString. The comment above states the contract: events is never null, its lists stay null when the key is missing, and they are empty when the key exists but an array is absent. The name om is unclear, and i, c and d are easy to confuse with the loop index k.

I am renaming om to eventsJson, and the three arrays to impUrls, clickUrls and deeplinkUrls, so each local matches the JSON key it holds and the field it fills. Reusing those names does not clash with events.impUrls and the other fields, because the fields are always reached through events. I am leaving the loop variable k alone, since it is a plain index. I am also not pulling the three loops into a shared helper. That would be a bigger change than a naming cleanup, and this task is only about readability.

Nothing else should change. The conditions, the key strings, where each list is created, and the optString calls all stay as they are. Existing parsing tests should pass unchanged. If the three states are not yet covered, a test should pin them down: lists null when "events" is missing, empty when an array key is absent, and filled in order when present.